NavMenuComp can't act as a parent group in the league/team expandable list. It currently declares itself a TeamHolder, which is a child view holder type, not a parent model. The expandable adapter needs competitions it can expand into their teams, so the personal leagues screen can show each league's teams.

Today NavMenuComp implements Parcelable, TeamHolder<NavMenuTeam>, Cloneable and NavMenuItem. TeamHolder in the adapter holders package is a ChildViewHolder subclass for the bell/checkbox row, not a generic interface, so naming it as a parameterized interface on a model class makes no sense. LeagueExpandAdapter is typed as ExpandableRecyclerAdapter<NavMenuComp, NavMenuTeam, LeagueHolder, TeamHolder>. That probably requires its parent type to be the library's Parent<NavMenuTeam>. So NavMenuComp should implement Parent<NavMenuTeam> from com.bignerdranch.expandablerecyclerview.model. Keeping a homegrown interface would not satisfy the adapter's bound.

Parent likely requires a child-list getter and an initially-expanded flag. NavMenuComp already exposes getTeams(), which the adapter uses in notifyChildRangeChanged. I still need to check whether the required methods exist with the library's names, and add them if not. Other callers that treated NavMenuComp as a TeamHolder need a look too. A test should confirm that the adapter sees each competition's child list as exactly its teams.